Every rent and buy listing fragment has its own private copy of the same error handling for a failed Firebase load: hide the progress bar and show the database error message in the no-data text view. Because the copies are identical, any fix or tweak to how load errors appear has to be repeated in each screen. We want one shared behaviour that every listing screen uses.

Right now RentRentalsFragment has a private showLoadError that hides R.id.progressBar in mView and writes databaseError.getMessage() into R.id.textViewNoData before making it visible. Both onCancelled callbacks call it, the inner fallback listener and the outer one. RentApartmentsFragment, RentFarmHouseFragment, RentPlotsFragment, RentSpaceFragment and BuySpaceFragment carry the same method with only the local variables and casts changed. I want one static helper on HomeFragment that takes the root view and the error. Each fragment keeps its root in mView, so passing the view in works more cleanly than a base-class method, which would force all these fragments to change their superclass.

Each fragment therefore imports HomeFragment, routes both onCancelled paths to HomeFragment.showLoadError(mView, databaseError), and drops its private copy. Any TextView or ProgressBar imports that are left unused should probably be cleaned up too. The helper has to live in HomeFragment with public static access, and the other fragments not listed here still need a look. A test should check that a cancelled load hides the progress bar and shows the error message in textViewNoData, just as before.